When the web explorer falls back and reloads its page, the URL is rebuilt by a string helper that sits apart from the network layer. Other cgi-bin URLs get the session id from the network manager. The reload should carry the current session id the same way, so that a fallback load stays logged in.

At the moment ApplyUrlRunnable rewrites the explorer's url with StringUtil.getUrl and then, if the webView is not null, loads that url. The explorer's own first load is moving to QMNetworkManager.appendSid for cgi-bin URLs. OfficePreviewActivity is moving the same way, from QMNetworkManager.normalizeUrl. If the fallback path keeps the old helper, it could probably build a URL that differs from the first load, for example with a stale or missing sid. So I am using QMNetworkManager.appendSid here too. That keeps session handling in one place, rather than keeping StringUtil.getUrl alive for this single caller.

The null check on webView and the loadUrl call stay as they are. Because the runnable writes the result back to explorer.url, I need to check whether appendSid adds a second sid when the url already has one from the first load. A test should cover that, and should check that the fallback load uses the same sid as the explorer's first load.